The Robolectric screen tests each keep their own copy of the same small helpers: tap a view and then let the main looper run, read a view's text, type into a field, wait for the next started activity. The refund screens test has its own idle-and-click code too. These copies drift apart and make each test longer than it needs to be. I want one shared tap-and-settle behaviour that every test class can use, including the ones built directly on the server test base, with no change to what the tests check.

Right now the refund screens test defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its click(RecyclerView, int) performs a click on the row's itemView and then idles. In three more places, on consult_detail, confirm_refund and disagree_refund, it calls performClick() and then idle() inline. The looper step matters. According to the comment in the recycler base, ButterKnife posts work that has to run before it lets the next tap through. So confirm_refund followed by disagree_refund only works if the looper is drained in between. SettingActivityTest, MineFragmentTest, PasswordFlowTest and RecyclerScreenTestBase each carry the same click(View) body.

I'm moving that tap-then-idle helper onto a shared base. This test extends ServerTestBase, not the recycler base, so the helper has to live at ServerTestBase level or above. Putting it there is probably right, since the logged-in bases build on it; that hierarchy still needs a check. Keeping a private copy here would just preserve the duplication I'm removing. The row helper stays local and now delegates to the inherited click(View). An overload with a different parameter list doesn't clash with the inherited one.

The Looper import goes away. shadowOf is still needed for getNextStartedActivity, so that static import stays. The other test classes lose their local copies in the same sweep. What the tests must pin down is unchanged. The detail screen still opens the consult list, the confirm tap still adds the "confirmFrag" ConfirmDialogFragment, and the disagree tap right after still starts ConsultCreateActivity. That last check shows the looper is still drained between taps.